In the question list screen, the footer state of the load-more list is set with bare numbers such as 1, 3 and 5. A reader cannot tell which footer each number means without opening the wrapper class, and a mistyped number would pass unnoticed. The calls should say by name which footer they show, and the behaviour must stay the same.

In QuestionHeadActivity, setLoadState is called with magic numbers. A value of 5 is used when the list resets or when fewer than 10 rows are loaded. A value of 1 is used just before the next page is requested. A value of 3 is used when all rows are loaded, and the comment beside it says this shows the end-of-list hint. The wrapper appears to expose named states HIDDEN, LOADING and LOADING_END, and I will pass those instead. I am inferring from the call sites that they match 5, 1 and 3, so I still need to check their values in the wrapper class. If any value differs, the footer would change behaviour without anyone noticing.

I reach the names through the loadMoreWrapper instance, not the class name. That works if they are static fields, and it keeps the change small, but the class-qualified form would read better. I leave the paging logic as it is, including the check of dataList.size() against totalPage. A test should check the footer state in three cases: after a reset, while a page is loading, and once the list is fully loaded.